The domain models built from the driving-statistics responses use different property names from the fields they are filled from. Driving, time-of-day, speed and mileage details each call their score plain "rating" even though the source fields are drivingRating, ratingTimeOfDay, speedRating and mileageRating. Trip points and the phone-usage diagrams were renamed as well. Anyone tracing a value from response to screen has to rely on comments to learn which field goes where. I want each model property to carry the same name as the response field it comes from, so the mapping reads one-to-one.

Right now the adapter converts each response into a model, and several models rename fields along the way. DrivingDetails, DrivingTimeDetails, SpeedDetails and MileageDetails each take a generic rating argument. It is filled from response.drivingRating, the local ratingTimeOfDay, response.speedRating and response.mileageRating respectively. The trip model takes pointsList from points. PhoneDetails takes phoneDiagram and phoneOverLimitDiagram, built from usingPhoneWhileDrivingDiagram and usingPhoneWhileDrivingOverSpeedLimitDiagram. The adapter has inline comments because these renames are otherwise easy to miss.

Those comments show the problem. The mapping layer should be mechanical. Each rename means a reader has to keep two vocabularies in mind, and a search for speedRating finds the response and stops before the model. The fix I want is to rename the model properties so that they match the response, not to write more documentation. Once the names match, the comments explaining the renames can go. For mileage I keep only the note that a missing mileageDiagram becomes an empty array, because that still describes real behaviour and has nothing to do with naming.

Another option would be to rename the response fields to the shorter model names. I'm not doing that. The response names probably follow the API payload, and changing them would either break deserialization or need serialized-name annotations on every field, which brings the mismatch back in another form. The shared generic rating name could help code that treats all detail types alike through a common interface. If such code exists, it needs a look, because renaming a property in one class would break it. PhoneDetails already takes its score from a response field named rating, so rating stays there and only its two diagram parameters change.

In the adapter I'm only switching named arguments. The local variables phoneDiagram and phoneOverLimitDiagram can keep their short names. They are only temporaries, and passing them as usingPhoneWhileDrivingDiagram = phoneDiagram still reads clearly. No values, conversions or DiagramEntryAdapter calls change, so nothing that reaches the models should be different.

Most of the work is outside this function. The model classes must rename their properties: the trip model's pointsList to points, the four rating properties, and PhoneDetails' two diagram properties. Every reader of those properties needs updating too, probably view models, UI bindings, and any parcel or persistence code that refers to them by name. If any of these models are stored or serialized under their property names, renaming could silently drop stored data, so that needs to be checked before I rely on the compiler alone. Kotlin's named arguments help here, because any call site I miss fails to compile.

For tests, I want adapter tests that build each response with distinct values and check that each renamed model property holds the matching response value. DrivingDetails.drivingRating should equal response.drivingRating, SpeedDetails.speedRating should equal response.speedRating, and the same for the other types. The phone diagrams need distinct contents so that a swap between the plain and over-speed-limit diagram would be caught. I'd also keep a case where mileageDiagram is missing and assert that the result is an empty array, so the remaining comment stays covered.